The network-type check in NetworkUtilServiceImpl switches on bare 0 and 1, and only a comment says what they mean. Readers must know Android's network type numbering to follow it. The check should read as mobile versus Wi-Fi directly, with exactly the same behaviour.

Right now the switch on networkInfo.getType() uses case 0 and case 1. A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. On mobile it sets networkName to "3g" only when getExtraInfo() is non-empty. On Wi-Fi it sets "wifi". A bare number with an explanatory comment can drift from the truth. The framework already defines these values, so the case labels should use the framework names, and then the comment can go. This is the same cleanup going on elsewhere in the project: SDK_INT comparisons move to Build.VERSION_CODES.LOLLIPOP, and adapter item types move to named constants.

Both framework values are compile-time constants, so they are valid switch labels. The values are the same, so behaviour does not change. That includes the empty-extra-info case and the fall-through for any other type. The only other edit is importing android.net.ConnectivityManager. A test should check three things: the mobile type gives "3g" only when extra info is present, the Wi-Fi type gives "wifi", and any other type leaves networkName as it was.